The dispatcher in `CaseDispatchFunction` casts its arguments to a set of in-house types. These include `UnitValue`, `ValuePair`, the callback and frame-clock wrappers, `Holder`, `Thunk`, `KeyInput`, `PointerChange`, `PositionProvider`, `Source`, `Target`, `Entry`, `Placeable` and its placement scope, and `LongValue`. All of them duplicate what Kotlin, AndroidX, Compose and kotlinx.coroutines already provide. The objects reaching these branches are probably the library's own instances, so the casts and the returned unit value don't line up with what callers hand in and expect back. The dispatcher should work directly on the standard library and framework types, with its behaviour unchanged.

Each numbered branch of `CaseDispatchFunction` unpacks `first`, `second` and `argument` by casting them to a type and then does a small piece of work:
- forwards a touch event
- completes or fails a callback from a `Holder`'s completed value
- provides cutout rulers from `Rect` state values
- handles back and keyboard keys via `nativeEvent`
- places `ValuePair` lists of placeables with `Thunk` offsets
- chains modifiers
- removes a frame callback from a choreographer

Most branches end by returning `UnitValue.instance`. All of these types come from the project's `app.*` packages. In practice they mirror `kotlin.Unit`, `kotlin.Pair`, `Function0`, `Deferred`, `CallbackToFutureAdapter.Completer`, Compose's `KeyEvent`, `Modifier`, `MutableState`, `MutableInteractionSource`, `SpanStyle`, `Placeable`, `Placeable.PlacementScope`, `Constraints`, `PopupPositionProvider`, `PointerInputChange`, and Android's `FrameCallback` and `ComponentCallbacks`/`ComponentCallbacks2`.

The need is to make the casts target the real types, so that values coming from Compose and coroutines are accepted as they are. I'll do that with aliased imports (`import kotlin.Pair as ValuePair` and so on) and leave the local names in place. The alternative the code suggests is renaming every use site to the library name. That would touch nearly every branch and bury the behavioural edits, such as the unit return and the key-event property, under cosmetic churn. The aliases keep the body readable and the change reviewable. `Placeable` needs no alias because its name already matches. The `app.*` types that have no library counterpart, such as `Callbacks3`, `Match`, `PositionHolder` and `PlacementHolder`, stay as they are.

Switching to real types brings a few source-level consequences:
- `kotlin.Unit` is an object, so every `UnitValue.instance` becomes plain `UnitValue`.
- The library types are generic, so the casts need projections:
  - `Holder<*>` for the deferred,
  - `ValuePair<*, *>` for placements,
  - `Thunk<*>` for offset providers,
  - `Source<*>` for the state values in the cutout branch and in `ListenerDisposable`.
- `Callback` needs a concrete argument, `Callback<Any?>`, because `set` takes a value of that type. A star projection would not accept the completed value.
- Compose's `KeyEvent` exposes the platform event as `nativeKeyEvent`, not `nativeEvent`.

Several edge cases follow from the new types. The `Callback<Any?>` cast is unchecked because of erasure, so a wrongly typed element would only fail later, at the point of use. `Deferred.getCompleted` is marked experimental in kotlinx.coroutines, so this file may need an opt-in annotation; that needs a look. I also need to check that `PlaceableScope.placeRelative(scope, placeable, ...)` and `placeWithLayer(first as Placeable, 0, 0, layerBlock)` still resolve against `Placeable.PlacementScope`. In Compose these are members or have different overloads, so both call forms need checking. The same goes for `Frames.choreographer`, which I still have to verify on `AndroidUiFrameClock`. The branch that reads `device` from the native event should keep working unchanged.

Beyond this file, `Lists.placementsOf`, `PlacementHolder.offsetProvider`, `Holder5.setModifier`, `Holder6.layerBlock`, `ListenerDisposable` and `Registry.callbacks` all exchange values with these branches. Their declared types probably still name the old `app.*` classes and need a look so the signatures agree. Any other code that constructs `UnitValue.instance` or `ValuePair` and feeds it here would also mismatch.

Tests should pin down the following:
- Every branch that returned `UnitValue.instance` returns `kotlin.Unit`.
- Branch 3 behaves correctly in each case:
  - a `CancellationException` cancels the completer,
  - any other throwable sets an exception,
  - a null error forwards the deferred's completed value.
- Branches 9 and 11 read the native key event correctly: back in selection mode clears the selection and reports handled.
- Branches 10 and 14 place each pair's placeable, using the offset thunk when one is present.
- Branch 16 chains the two modifiers with `then`.
- Branch 23 removes the given frame callback from the clock's choreographer.